The lines screen's bus-scan button still asks the barcode scanner through the old request type from the `barcode` package. The scan modules now describe this request as a UI event. The screen should use that form so the bus scan keeps compiling and keeps showing its bus prompt message.

Right now `LinesFragmentCompose` imports `BarcodeScanRequest` and, in the bus-scan callback, calls `scanLauncher.launch(BarcodeScanRequest.BusMessage(...))` with the localized `StringIds2.BUS_SCAN_MESSAGE` text. The launcher is registered against `BarcodeScanContract` from `app.feature.modules`. `UiEvent` lives in that same package, and its `Bus` case carries the same message string. So the screen should build the request from `UiEvent` and not from the separate `barcode` package. That probably means the contract's input type has moved to `UiEvent`, but I still need to confirm it in `BarcodeScanContract`.

The least invasive fix is a straight substitution. I swap the import and replace `BusMessage` with `UiEvent.Bus`, passing the same `getString` result. The matomo tracking call just before it and the `onLineClick` handler stay as they are. I won't add a compatibility shim for the old type, because it would keep two request shapes alive.

Other callers of `BarcodeScanRequest` probably need the same treatment, so I should search the project for them. A check should make sure the launched input is a `UiEvent.Bus` that carries the `BUS_SCAN_MESSAGE` text, so the scanner still shows the bus prompt.